The report catalog object offers almost nothing to code that drives reports through the engine API. A caller cannot list data source names, save the catalog back to its file, release it, or ask which fields a query has. There is also no way to keep named where conditions on a catalog query so that a run can filter by name, and no way to add a query whose statement comes from a text file. Callers need these services on the catalog itself so that engine-bean code can manage filters and queries without editing the catalog by hand.

The catalog class already has what these services need. It can walk its tree with TreeIterater, and it has a databases(name) lookup, getQueriableByResourceName, a file field, a modified flag, the static current reference and fullDestory. What it lacks is an outward API. The engine side is gaining setWherePortionName and setWherePortionString on JReportEngine, and the set engine now passes per-client where names to each run. Those names have to resolve to something stored in the catalog, so the catalog needs methods to create, change, remove and read them.

For storage I plan to use the wherePortions mapping that each JetUQuery already carries. I will not add a separate table on the catalog. Keeping the portions on the query means they are saved along with it, and a name only has meaning for a particular query anyway. Each name maps to a one-element Vector holding the condition string. One private helper handles both add and modify through a replace flag. Saving fails when the name is already taken, modifying fails when the name is missing, and both fail for a null name or when no query matches. A successful write sets modified. The Vector overloads join their conditions as "(a) AND (b)", and a null list becomes an empty string.

Queries are matched with equalsIgnoreCase on the query name. A null or empty data source name means any data source. A named data source also requires the query's parent to be that JetUDatabase. Write operations act on the first query that matches. Delete removes the name from every matching query and returns true if any of them had it. getWherePortion returns the first non-empty value it finds. getAvailableWherePortions returns null when no query matches, which is different from an empty enumeration, and callers should be able to rely on that difference.

The remaining methods are small. getAllDatabaseNames and getDatabase read from databases(null). getDocumentTree creates its folder root lazily, and clearMem drops it. free clears the memory, clears current if it points at this catalog, and then destroys the tree. The report set's new free leaves the catalog to its owner, so the catalog has to be able to release itself. saveCatalog hands off to jet.jetc.ReportLoader. It returns false when there is no file or when an IOException occurs. getAvailableQueryFields collects JetUQueriableField children, and returns null if the queriable is not a resource container. The single-thread and cross-reference settings are plain transient flags that the engine can read.

addFileQuery resolves the data source first. If none is found, it appends the requested name to messages and returns false; with the one-data-source overload that name is null. Next the name goes through IsMappingNameOK, which writes its own message. The statement file is read as UTF-8 and trimmed, then wrapped in a FileQuery inside a JetUFileQuery. The query is added to the database and InitAfterCreate is called. If the read throws an IOException, its message goes into messages and the method returns false. The new imports cover Files, StandardCharsets, IOException and Enumeration.

Tests should check the following. Saving the same name twice gives true and then false. Modifying a missing name gives false. Conditions join with parentheses and AND. Delete returns false when no query has the name, and clears the name from every query that does. A read after modify returns the new value. Data source matching ignores case. addFileQuery fails with a message for an unknown data source and for an unreadable file. saveCatalog returns false for a catalog that has no file. getDocumentTree returns the same instance until clearMem is called.